The calendar sync task filters calendar accounts by comparing their access level with a bare 500. Readers cannot tell what that number means or whether it is right. The check should state its intent in terms of Android's calendar access levels, with no change in behaviour.

Inside CalendarSyncTask, entries with calendarId 0 are always kept. For other entries, the task looks up a matching CalendarAccount and skips the entry when no account matches or when calendarAccount.accessLevel is below 500. The literal carries the meaning, since 500 is the contributor access level in CalendarContract, but nothing in the code says so. The nearby comments repeat the number instead of explaining it. I will compare against CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR and word both comments in terms of contributor access. That needs an import of android.provider.CalendarContract. The same cleanup is going into the event inserter's cancelled status and the reminder method mapping, so the magic numbers are replaced consistently.

Behaviour should not change, because the constant has the same value and the strict less-than comparison stays. A test should pin down the boundary. An account at exactly contributor level is kept, one just below it is skipped, a missing account is skipped, and entries with calendarId 0 are kept regardless of level.